When the SQL gateway fetches a statement's rows (for example as Arrow batches) through the context's result cache, it hands over the session's executed plan. That plan's root is a wrapper node that holds the logical plan. Today the result cache does not recognise this root, so such fetches never opt into caching.

Fetching the same query twice should be served from the cache. A fetch of a query with a LIMIT should collect its rows in partition order and stop before scanning every partition, just as collecting the bare plan does.

In getOrComputeResultInternal, the decision to cache rests on a tag on the SparkPlan that records the logical plan it came from. The sessions, though, put ResultCacheCollectExec at the root of a query's physical plan. That node carries the logical plan only as a second-list constructor argument, which is not even a val. So when a gateway passes executedPlan straight in, the root lacks the tag, and the node's child, which is what should really be collected, is hidden behind the wrapper. That is probably why a repeated fetch never hits the cache, and why the limit-aware batch collection doesn't see the limit at the top.

I'll rename the parameter to plan and unwrap it at the start. If the root is a ResultCacheCollectExec, I tag its child with the wrapper's logicalPlan through associateSparkToLogicalPlan and use that child as executionPlan. Otherwise the plan passes through unchanged. The rest of the method keeps working on executionPlan. The alternative, handling the wrapper in each caller, would spread the same unwrapping around. For this to work, logicalPlan has to become a val. I still need to check whether other callers already unwrap and would tag twice. Tests should pin down several things. A second Arrow fetch of spark.range should increase totalLocalHits by one and return the same result. A limited fetch should compute fewer than 100 partitions and yield ids 0 to 9 in order.